QApplication routes activity lifecycle events only to the shared dispatcher. Nothing tracks whether the app is in the foreground or which activities are on the stack, so the base activities cannot check foreground state, e.g. to avoid starting activities while the whole app is in the background. Apps built on QApplication should get this tracking automatically from startup.

Today QApplication.onCreate stores the static application reference and registers only ActivityLifecycleDispatcher.getInstance() as a lifecycle callback. The base activity helpers now call ForegroundWatchMan.getInstance().isForegroundState() to decide whether to intercept an intent sent from the background. That answer is only right if the watcher has heard every activity start and stop since launch. So it has to be registered at application creation, before any activity exists. Hooking it in later from an activity would miss the first events. I register ForegroundWatchMan and AppActivityWatchMan directly with the Application. Routing them through the dispatcher's listeners would make their correctness depend on listener order and on who registers when. I also update the class comment to mention the watchers.

Applications that are not QApplication (the delegate-based app) only get the dispatcher, through ActivityLifecycleHelper, which skips QApplication instances. Whether those apps also need the two watchers still needs a look. Both watchers are probably singletons, so the same instance is registered once per process, and onCreate runs once per process. A test should start a QApplication, bring an activity to the front and then stop it, and check that isForegroundState changes from true to false. It should also check that the activity-stack watcher sees the created and destroyed activities.